In the custom items row of the picture editor, a holder that once showed a picture can be reused for the add entry, which has no image path. That row then keeps the old picture, or gets it a moment later from a load still in flight. Rows without a path should show no image.

Right now convert in CustomAdapter's provider only touches ivCustomItemImg when getImgPath() is non-empty, and then it starts a Glide load with into(). When the path is null or empty it does nothing at all. That was fine while every holder was fresh. But RecyclerView reuses holders, so a holder bound to a real picture can be rebound to the add entry. It keeps the previous drawable, and if its request hasn't finished yet, the image arrives later into the wrong row. The into() call only replaces pending requests when a new load starts, and that never happens on the empty branch.

So I'm getting the ImageView before the check and calling Glide.with(getContext()).clear(ivCustomItemImg) in the else branch. Clear cancels the pending request and drops the drawable, which an image resource alone wouldn't cancel. The test has to load a real picture into row 1, wait for its drawable, rebind that holder at position 0, and assert the drawable is null. The test support's fake media is currently written as name bytes, so it needs to become a real PNG, or Glide won't decode anything.